In the portfolio position details view, the buy (ask) field shows the bid price instead of the ask. Users looking at a position see the same number twice, once beside the bid and once where the ask should be. They cannot read the real ask price, which they need to judge the cost of buying. The ask field should show the position's ask value.

In PortfolioItemDetailsListItem, each price row is filled with TextViewUtils.setText. The inner call sets the value view and returns whether a value was set. The outer call then shows pp.getUnitShort() in the matching unit view, or falls back to R.string.em. The bid row uses pp.getBid() for bid_TV. The buy row also passes pp.getBid() to buy_TV, which looks like a copy-paste slip. That is why the ask never appears. The fix is to pass pp.getAsk() to buy_TV and leave the unit logic as it is. The unit then follows whether an ask value exists. When a position has a bid but no ask, buy_TV shows R.string.empty and its unit shows the fallback, which is the intended behaviour.

A test should build the row from a position whose bid and ask differ, for example bid "96,00" and ask "96,20". It should then assert that bid_TV and buy_TV each show their own value. That way a regression back to the bid cannot pass. The other rows (purchase price, actual price) look correctly wired and do not need changes.